The buyer's personal-centre lists (follows, fans and collection) misbehave after a pull-to-refresh. If a refresh gets no rows back, for example with no network, each list should end up empty. Instead it can keep showing rows from the list it has just cleared, or break on its next layout. In the follows list, a row view recycled for a painter the buyer did not follow when the screen opened should show the not-followed icon, just as a freshly made row does. Both states mislead the buyer about what they follow or own, and they need tests that hold them in place.

On refresh, CollectionAct resets sPage to "1" and clears beanList, but it does not tell the adapter. That adapter is still attached to the ListView and is backed by that same list. A new adapter is only set when a page arrives successfully. So when the request fails, the ListView still holds an adapter whose data has silently shrunk to nothing. In that state, the ListView's next layout throws. I will notify the adapter right after clearing. I will also end the refresh and show the network toast in the catch block, so an exception no longer leaves the header spinning. While I am in there, I will stop rebuilding the adapter on every page and use notifyDataSetChanged for later pages, which keeps the user's place. MyFollowsAct and MyFansAct probably clear their lists the same way, and that still needs a look.

The icon problem is probably in the follows adapter's getView. It likely sets the followed image only when an id is in the set read when the screen opened, and never sets the not-followed image in the other case. A recycled row then keeps whatever icon its previous occupant had. Setting both branches explicitly is cleaner than clearing the icon ahead of time.

The tests should pin down both behaviours. For the recycled row: open follows with two rows, follow painter 4 through the backend, refresh to get three rows, then get the view for position 2 using row 0's view as the convertView. The icon must be the one created from R.mipmap.wsc. For the failed refresh: open the three screens with their known row counts (two, one and two), go offline, pull each frame, and assert that each ListView's count is 0. Pulling must not throw. The helper for fetching a row view may need adding to the test base.